The RecyclerView adapters still import the item-click listener and the base activity from their old packages. Several different listener imports are in use. The adapters need to point at the relocated listener type and base activity so the project compiles consistently after the package reorganisation.

MyRecordAdapter currently imports ItemClickListener from com.nordaria.taiyibao.event and BaseActivity from com.nordaria.taiyibao.view.activity. Its private RecordViewHolder takes an ItemClickListener and passes it to the PKRecyclerViewHolder constructor. Other adapters disagree. Some take the listener from the event package and others from com.nordaria.taiyibao.listener, which probably means two copies of the same concept exist. The shared listener now lives as OnItemClickListener in app.event, and BaseActivity lives in com.nordaria.taiyibao.base. These holders pass the listener straight through to super, so PKRecyclerViewHolder's constructor probably has to accept OnItemClickListener as well. That base class, PKRecyclerViewAdapter, and any code that creates these holders still need a look.

I am only changing the imports and the constructor parameter type, with no behaviour change. Keeping a type alias or bridging the old interface would leave the duplication in place, so I am not doing that. The same edit has to go into every adapter: ConsumptionRecordAdapter, RelationAdapter, HospitalAdapter, SubwayStationAdapter, UploadChildAdapter, and the rest. After that, the old listener imports should have no remaining users. A test should check that clicking an item in the record list still reaches the supplied listener.